Several dialogs in the visit step screens stay up when the screen is recreated, for example on a rotation. This affects the count, price and batch dialogs on a cross-selling product row, the multiple-choice dialog on the quick-log step, and the task confirm dialog on the problem-change step. After a turn the dialog comes back attached to a screen it no longer belongs to. Picking from it then does nothing useful, or acts on stale state. Each of these dialogs should be gone once the screen is rebuilt, and there should be tests that show this for each step screen.

The shared step helper, openStep, logs in, sets the user, and opens a step screen through AppRun.open with the extras that VisitStepListFragment passes on a tap: the plan row, the step mapping, the optional KEY_DATA, KEY_EDIT and KEY_TYPE. It returns only the FragmentParentActivity. That is enough for every existing test, which drives one activity instance. To check what happens on a turn, though, I need the Robolectric ActivityController. Only the controller can recreate the activity the way the system does, and a bare activity gives me no way to do that.

I'll split the helper. A new function builds the intent with IntentBuilder.Builder, starts it from the host with startParentActivity, and then builds FragmentParentActivity from the intent the host started, via JobUi.started(host), and calls setup(). It returns the controller. openStep keeps its signature and simply calls get() on that controller, so the many existing callers are left alone. I prefer this to adding a recreate flag to openStep or copying the intent setup into each test, because the extras stay defined in one place. A similar controller helper is being added alongside VisitUi.open for the step-list tests, and these tests follow the same pattern.

The check itself goes through B2b.closesWhenRecreated, given the controller and the dialog class. I'm assuming it recreates the screen and asserts that no dialog of that class survives. I still need to confirm that it really recreates through the controller and looks in the new activity's fragment manager, not the old one.

For the cross-selling products, I seed KEY_DATA with a history containing one product, P1, so the list holds exactly one row. Then I loop over three pairs: stockUser1 with CountEditDialog, price with PriceEditDialog, and code with BatchEditDialog. Each pass waits for the row, presses the field and checks the dialog closes on recreation. The subtle part is that recreation replaces the activity. So the row lookup has to be a lambda that calls screen.get() each time. Holding onto the first activity's views would press a detached row on the second and third passes. The wait for childCount == 1 at the top of each pass also covers the rebuilt screen loading its rows again. For the quick-log step I read the 陈列 field through a lambda for the same reason. I back it with a required simpleMutipleSelect field with two choices, and expect SelectMultipleDialog. For the problem-change step I fill the task and the time with JobUi.pick, then press submit. That is what brings up QuestionChangeCreateConfirmDialog, and there the dialog is checked last, so keeping the first activity is fine.

Whether each dialog actually closes depends on how it is shown and dismissed in the product code. These tests pin that down but do not fix it. If any fails, the dialog's own lifecycle handling needs a look rather than the test. The same pattern is being applied to the photo, freezer-status and stop/unsaved-photos dialogs in the sibling test classes, so I'll keep the test names parallel.

Every test should state one thing: once the dialog is open and the screen is recreated, no instance of that dialog class remains on the new screen. The existing openStep tests should keep passing unchanged, which would show the refactor changed only how the screen is built.